The PK random-matching host-tools test assumes the fake server holds no PK records when it starts, and it reads the first one. If earlier activity, seeding or test order leaves PKs behind, the test breaks falsely. It should check only the invite this scenario creates.

Right now the E6 scenario goes live with the PK option, opens the PK manager, starts random matching and waits for "POST /v1/live/pk/invite". Then, inside a synchronized block on server.state(), it asserts that pks.size() equals 1 and reads pks.get(0). That only holds if the shared state's PK list is empty at the start. If earlier steps or other tests in the same server leave entries behind, the count is off and index 0 points to an older PK. The checks on userId and opponent role then run against the wrong record.

I'll record pks.size() under the same lock right after goLive and before tapping pk_button. Then I'll assert size is before + 1 and take the entry at index before. Clearing the list instead would hide state that other code may depend on, so counting relative to a baseline is less invasive. This relies on pks being append-ordered, which I assume from its use as a list. The test should still pin down that exactly one invite is added, owned by host.id, with an opponent whose role is 1.